Java code that builds LiveTVCategory objects cannot compile. It uses the default-argument call form: the field values plus an int mask of fields to default, plus a trailing null marker. The class needs to accept that call and apply the right defaults, so Java screens and tests can create categories.

LiveTVCategory is a Kotlin data class. Today it offers its primary constructor, with defaults such as currentCategoryMenu = false, and a Parcel constructor. Java callers write the call the way the compiler's default-argument form looks: every field, then an int bitmask, then a null. Kotlin's own synthetic overload takes a marker type that Java source cannot name or pass. So those calls have nothing to bind to. I'll add an explicit secondary constructor with that shape. It takes a plain Any? marker that it ignores, with the unused-parameter warning suppressed.

Each mask bit picks that field's default instead of the passed value. Bit 8 gives currentCategory false, and bit 16 gives currentCategoryMenu false. I also honour bit 1 (categoryId becomes 0) and bit 2 (categoryName becomes ""). liveTV always passes through unchanged. The seven-parameter shape cannot clash with the primary or Parcel constructors. Profile needs the same treatment, with bit 64 for active. A test should check that a set bit yields the default and a clear bit keeps the given value.